`indexIntoImmutableMap` casts every input to `jaw` and, for lists and `jam`, to `jdt`. So plain iterables, and lists that aren't those types, fail with a cast error. It should accept any `Iterable` and still presize the map builder for lists and `jam` instances.

Right now both branches of `indexIntoImmutableMap` get the iterator by casting the iterable to `jaw` and calling `listIterator(0)`. The presized branch also reads the size from the field `d` after casting to `jdt`. Any `ArrayList`, or any non-list iterable in the fallback branch, will throw a `ClassCastException` even though the method signature promises to take an arbitrary `Iterable`. The fix is to use the plain `iterator()` everywhere and take the expected size from `Collection.size()`. That holds for any `List`. For `jam` it depends on `jam` being a `Collection`, which I still need to check, because the cast fails otherwise.

I'm dropping the `jaw`/`jdt` path instead of adding type checks around it, since the standard interfaces cover every case. `checkNonNegative` and the fallback size of 4 stay as they are, and so does `buildIndex`. The Javadoc needs updating so it no longer mentions `jdt.d`. Tests should cover an `ArrayList`, a non-collection iterable, and an empty list, and check that each produces the expected map with no cast error.